The lover tab's record button currently opens the simpler voice recorder. The fuller lover recorder, which lets the user hold, let go and post with a line of text, is not reachable from any screen. The button should open the fuller recorder instead. The tests should also stop claiming that the simpler recorder is what the lover tab opens.

The VOICE_RECORD route in Router now points at record.voice.record.VoiceRecordActivity, and the lover tab's button starts that route for a result. VoiceRecordTest's open() depends on this. It builds a FragmentActivity host, calls Router.goRecordVoice, asserts that the started intent targets VoiceRecordActivity, and then builds the activity from that intent. Once VOICE_RECORD points at loverrecord.LoverRecordActivity, that assertion fails. I keep VoiceRecordActivity itself, because it still records and posts voice dynamics.

I change VoiceRecordTest to build VoiceRecordActivity directly, with no extras. That means the activity must not depend on anything the router put in the intent, which I still need to check. The unused Intent and Router imports go. Both class comments get rewritten: VoiceRecordTest now says no screen opens this recorder, and LoverRecordTest says the lover tab opens it. In LoverTabTest the tap on tv_right should now assert that the launched component is LoverRecordActivity, and the result round-trip there stays the same.